Robolectric tests that share the app test base class leak state into each other. Screens created by earlier tests stay on the default event bus and react to a later test's events, and the selected Mine tab carries over. The offline download tests also need more time than the current wait allows. Each test should start as clean as a fresh process.

The base class already forgets the database singleton after each test, because each test gets new app files. Nothing resets the greenrobot default EventBus, though. Fragments and activities from earlier tests that never unregistered stay subscribed in the static defaultInstance and receive the next test's events. App.MineFragmentSelectedTabId is also static, so a tab picked in one test decides which tab opens in the next. I'll add a @Before that reflects into EventBus.defaultInstance and sets it to null, so the next getDefault() builds a new bus, and that sets MineFragmentSelectedTabId back to -1. Unregistering each stale subscriber by hand is not workable because the tests don't hold references to them. Dropping the whole bus also covers any subscribers nobody knows about. Field is probably already imported, since the teardown that forgets the database likely uses reflection, but that needs a check.

The offline engine tests download many images and wait for finish events. 15 seconds is too tight for them, so waitFor gets a 60-second limit. A test should show that a subscriber left by an earlier test no longer sees a later test's events, and that the offline download finish events arrive within the limit.